The presell list mixes several kinds of rows: a header, a title, on-sale goods and coming-soon goods. Its beans cannot yet be fed to the multi-type list adapter, which needs each item to report its layout kind. Each presell entry should do so through its existing type value.

PresellListBean is a plain Serializable holder with fields such as system_time, logo, number and end_time, plus a type field. Nothing tells the BaseRecyclerViewAdapterHelper multi-item adapter which layout a row needs. The other list beans in this batch (CustomAddReportBean, CustomActInfoBean, PublicPageBean, HomePageBean.MenuBean) are all being made to implement MultiItemEntity so their adapters can dispatch on getItemType(). The presell bean should follow the same pattern.

The simplest route is to implement MultiItemEntity and return the existing type field from getItemType(). This avoids keeping a separate mapping in the adapter. I'll document the values as 1 header, 2 title, 3 on sale, 4 coming. I still need to confirm that type is an int, since getItemType() must return int. I also need to check that the adapter registers a layout for each of those four values, because an unregistered type will fail when the row is laid out. A test should build beans with each type and check that getItemType() returns the same value, and that serialization still works.